Grid cell bodies in several screens, including the system-apps section of the composable screen lambdas, type their receiver as the unclear name `f0.n_2`. That hides what the receiver actually is. They should use Compose's lazy grid item scope type directly, so the code reads clearly and stays tied to the real Compose API.

In `ComposeScreenLambda.systemAppsSection`, the first argument is cast to `f0.n_2` and never otherwise used. The composer and the changed flags come from `p2` and `p3`. Lazy grid item content receives a `LazyGridItemScope` as its receiver, so `f0.n_2` is almost certainly standing for that scope, with an opaque name. I want the cast to name `androidx.compose.foundation.lazy.grid.LazyGridItemScope` explicitly and to add that import. Behaviour stays the same: the cast still checks the same object, and the `shouldExecute` gating on `changed` is untouched.

A single file alone is not enough. Every grid item lambda that casts to `f0.n_2` needs the same swap, so the scope type is uniform across the codebase. That covers `AppGridItemContent`, `GridItemContent`, `ItemRenderLambda.renderItem` (parameter type included) and the other grid body. I still need to check whether anything else references `f0.n_2` before that name can go. A test should render each grid and confirm no ClassCastException is thrown on the item receiver.